From the BianMing adapter, tapping the TV live or radio shortcut starts LiveActivity or RadioPlayActivity. The live-TV and radio screens that open get the wrong payload, so they cannot show the channel list. The extras should carry the list of channels, not the whole API response.

Right now, when the request succeeds, the adapter puts the entire response object, list, into the intent. It goes in as "send_object" for LiveActivity and as "bean" for RadioPlayActivity, cast to Serializable. The receiving screens probably read these extras back as a List of channels. That is what the new tests assert elsewhere: they expect "send_object" to be a List of size 2. Passing the wrapper is wrong. Depending on how the receiver casts it, it either fails on the cast or treats the wrapper as the list. The fix is to pass list.getData() in both places, the same thing the 视听 tab's path seems to deliver.

The error branch stays as it is and still toasts list.getMessage(). I should check that the type returned by getData() is Serializable, probably an ArrayList. A test should start each activity from this adapter. It should then check that the extra is a List whose size matches the channels in the response, for both the live and the radio route.